The state mapper for the checkout form still depends on the app's older stream type, its mapped-stream wrapper, a hand-rolled navigation options object and the old optional-value class. The rest of the app, including the other mappers and the corporate account route, now uses kotlinx coroutine flows, AndroidX navigation options and the newer optional-value type. This mapper needs to follow. Its behaviour must not change: combined field values, completeness filtering, and the single-top, inclusive pop back to the corporate account route with state not saved should all work as they do today.

Today `StateMapper.invoke` switches on a kind. Cases 6 and 18 cast the argument to `NavOptionsConfig` and write its fields directly. They set single top, the pop-up route "renlaLorRoute/{argumentPlaceholder}", a pop-up id of -1, inclusive true and saveState false. Cases 10, 12 and 14 collect each `FieldElement`'s value flow, or its identifiers flow in case 14, into a list. If the list is empty they use a state flow of an empty, flattened collection. Otherwise they build a `CombinedStream` from a `Stream[]` and wrap the result in a `MappedStream` with a `ValueCollector`. Cases 11 and 13 read `isComplete` on the old `OptionalValue`.

The need comes from the types around this class. The field elements' flows, the navigation graph's options and the optional value have all moved to other types, and this mapper still casts to the old ones. I can't keep both sets of types alive in one mapper. So the plan is to swap each type for its replacement and keep every branch's logic as it is.

For navigation, I use AndroidX `NavOptionsBuilder`. I call `setLaunchSingleTop(true)`, then `popUpTo` with the same route string and a builder lambda that sets inclusive true and saveState false, returning `kotlin.Unit.INSTANCE` because it is a Kotlin lambda. I could mirror the old field writes by setting a route and then forcing an id of -1, but the route overload of `popUpTo` probably handles the id itself. Poking at that by hand would couple the mapper to builder internals. The lambda form says the same thing through the public API. Cases 6 and 18 stay identical, as the existing comment promises.

For flows, the collected value flows are kotlinx `Flow`s, so the arrays passed to `CombinedStream` become `Flow[]`. The wrapper returned is now `app.flow.coroutines.Flow`, which `RentMapper` already uses the same way with a `ValueCollector`. I write that wrapper's name in full because the kotlinx `Flow` import takes the short name. Variants 0 and 1 in `CombinedStream` produce a map of the flattened pairs, variant 8 the first non-null value, and any other variant produces the flattened list. The variants 0, 1 and 2 used here line up with that, and with case 14 skipping toMap in its empty branch. The empty-list fallback through `ComposeUtilsKt.toStateFlow` stays as it is. For the optional value, I import it from the `entry` package and read `present` in place of `isComplete`.

There are some edge cases to keep. Case 11 still returns null as soon as any value is not present, and a null entry still throws NullPointerException when `present` is read. Case 13 keeps only present entries in a `LinkedHashMap`, so it keeps the input order and returns an empty map rather than null. An empty field list must still give a flow of an empty map in cases 10 and 12, and of an empty list in case 14. Other callers of the old stream and options types may remain elsewhere, and I need to check them before those types can go away.

Tests should pin down several things. Cases 6 and 18 should each yield options with launch single top, a pop-up to the corporate account route, inclusive set, and state not saved. Cases 10 and 12 should emit a merged map whenever a field emits, and an empty map with no fields. Case 14 should emit the flattened identifiers. Case 11 should return null when any value is not present and the map otherwise. Case 13 should filter while keeping order.